Website settings are currently kept in two places: the Storage singleton and ThemeUtils.theme. Each has to be written separately, so the two can drift apart. Settings should have one source of truth, so that anything reading them through Storage always sees what the theme currently uses.

Right now Storage holds its own SettingsEvent field, which setSettings writes and getSettings reads. SessionManager.join writes the same settings object to Storage and then to ThemeUtils.theme. Because the copies live apart, any path that updates one and skips the other leaves readers with different values. Passing a Context into start and join exists only so join can reach Storage.getInstance; the retry lambda also has to capture that application context. I'm making getSettings return ThemeUtils.theme and dropping both the field and setSettings. Storage keeps its prefs for the notification token, and its class comment should now say the settings live in ThemeUtils.theme.

Once setSettings is gone, SessionManager no longer needs a Context. start() takes no arguments, join takes only the settings, and the retry can use a method reference to start. Every caller of start(Context) and setSettings has to be updated, and that still needs a look across the project. A test should check that getSettings returns null before the first load and the same instance as ThemeUtils.theme after join.